The IRC engine's classes go by opaque one- and two-letter names. GUIConfiguration, for example, holds its IRC settings as a `v`. That makes the GUI and application code hard to read and maintain. The engine types should carry descriptive names, and every caller should use them, with no change in behaviour.

GUIConfiguration stores the engine's configuration object in a field typed `v`. Its constructor takes a `v`, and `getIRCConfiguration` returns one. The field and method names already say this is the IRC configuration, but the type name gives no hint of it. The same holds across the engine package: `ap` for the server, `at` for the event dispatcher, `ac` for a channel, `h` for the startup configuration. The engine classes are being renamed to descriptive names. `v` becomes IRCConfiguration, and every user has to follow.

In this file I only swap the import and the three uses of the type. The getter's body, the constructor's assignments and the ColorTable built from the skin are left alone, so callers that pass the configuration in compile unchanged once they use the new type too. QNInterface, IrcApplication, ChannelListIrcController and the rest of the engine's users need the same treatment. Anything that still refers to `v`, including reflective lookups by class name, probably needs a look. The build compiling cleanly is the main check. An existing GUI smoke test should behave exactly as before.